The music store item's detail line shows the price badly. Music prices look like "($ 10.00 + 2.00)", but the line ends up as something like "$($ 10.00 (entrega = $2.00))". It should read "Costo descarga:1 crédito si tienes suscripción $10.00 (entrega = $2.00)", cut the way the confirmation screen cuts the same price.

Right now the music branch in ItemView takes price.subSequence(0, indexOf("+")-1) and price.substring(indexOf("+")+2). That assumes a bare "10 + 5" string. The real format is "($ 10.00 + 2.00)", so the opening "($ " leaks into the first amount and the closing ")" sticks to the second, giving a doubled parenthesis. The fix is to start the first cut at index 3, which skips "($ ", and to strip ")" from the tail. As I understand it, ConfirmActivity already does the same cut, so the two screens would agree. I'll update the comment to say so.

A '+' is still required. Without it indexOf gives -1 and subSequence throws, as before. Start index 3 also assumes the "($ " prefix is always there. A test should load the music catalogue and assert that the first song's item_detail reads exactly "...suscripción $10.00 (entrega = $2.00)".